The upgrade check downloads a package whenever the checkversion.do reply carries a URL, even when the server says no newer version exists. Users who are already up to date then get an unneeded download and an upgrade prompt. We should download only when an update is actually available.

Right now onEventUpdate unregisters itself and then bails out only when the reply failed or the url is empty. Any successful reply with a non-empty url goes on to pick a cache directory (external if present, else internal), download, and post an UpgradeMsg. The reply also carries isUpdate, and that field is never read. So a server that always fills in the url, even for clients that are current, triggers a download for them too. The fix is to add !info.isUpdate to the early-return guard, next to the success and empty-url checks. I am not relying on the server to blank the url, because the flag is the explicit answer to the question the class asks. The class comment should say it downloads when a newer version exists, not when the reply names a package.

A test should feed a successful reply with isUpdate false and a non-empty url, and check that nothing is downloaded and no UpgradeMsg is posted. A second reply with isUpdate true should still download. The unregister call stays first in the method, so the handler still runs once either way. The home start-up test only checks that checkversion.do is requested once, so it should not change.